The injection code for the create-deposit fragment is out of step with the fragment. It still writes an `ApiService` into a field named `apiService`, and the fragment's injected field now has a different name and type. The member injection should fill the field the fragment actually declares, so the screen compiles and gets its dependency.

Right now `Hilt_CreateDepositFragment` injects analytics from `appStorageProvider`, the progress dialog from the activity component's `loadingDialogProvider`, and an `ApiService` from `apiServiceProvider` into `fragment.apiService`. The fragment's declared member is probably now `depositRepository`, typed as `network.LifestyleApi`. If so, the assignment targets a field that no longer matches, and the `ApiService` import is stale. The same kind of drift shows in sibling injectors: the lifestyle subcategory, pharmacy details, bookshop payment and museum fragments are each being brought in line with their declared fields.

I'll keep the same provider, `apiServiceProvider`, and retarget the assignment to `depositRepository` with a cast to `network.LifestyleApi`. I'll also drop the unused import. Whatever `apiServiceProvider` yields still needs a look, to confirm it can be cast to `LifestyleApi`. The other two assignments stay unchanged. A test should check that after injection `depositRepository` is non-null and is the instance that provider supplies.